The per-vertex data on a model carries its vertex normal in a field named as if it were a position. Every reader (the mapped-face and UV renderers, the vertex and attenuation lighters, the normal-drawing code in the mesh node, and the tests) treats it as a normal, so the name actively misleads anyone working on lighting or texture mapping. The field should be named for what it holds, with behaviour left exactly as it is.

Right now MappedFaceRenderer scales `vertexData[i].position` by half the texture width. It then runs that vector through the rotation matrix to produce extraX and extraY. Everything else reads the same field as a direction too. VertexLighter dots it with the light origin. AttenuationShader dots it with the offset to the light, and its comment has to awkwardly say "vertex data position". MeshNode offsets vertices along it by 5 to draw normals. The loader tests describe it outright as "vertex normals". Meanwhile the vertex itself has a real `objectPosition` and the face has its own `normal`, so "position" on the vertex data is the one name in the set that lies. I'd rather rename the field than document around it, because the comments already show that documenting doesn't stick.

The rename is mechanical but wide. The vertex-data class and the loader that fills it probably need updating too, along with every renderer, lighter and test that touches the field. Any stray reader that gets missed will fail to compile, which is the safety net I want. The arithmetic in MappedFaceRenderer, including the in-place scaling and the extraX/extraY expressions, stays as it is. This is purely a naming change. The existing TmdLoader and EngineNodes tests, updated to the new name, should keep passing unchanged. That pins down that stored normals, rebuilt normals and lighting results are identical.